The fit-to-width text view shrinks text wrongly. A text size set in the layout XML is ignored, because the view nearly always falls back to the largest size. When fitting runs before layout, the text always drops to the smallest size. Text should start from the size the layout sets and shrink only as far as the supplied width needs.

In the constructor, `maxTextSize` takes `getTextSize()`, which is in pixels, and compares it with the sp bounds `MIN_TEXT_SIZE` and `MAX_TEXT_SIZE`. At most densities the pixel value is above the upper bound, so the XML size is thrown away and 14 is used. I divide by `scaledDensity` from the display metrics, so the clamp works in sp. A value outside the range still falls back to 14.

In the fitting method, `realdWidth` only gates the call. The limit comes from `getWidth()` minus padding, which is not positive before layout, so the text shrinks to 10. I use `realdWidth` minus padding, which also makes the caller's width the real limit. The paint's size is also never set before the first measurement, so I set `mFitPaint` to `Util.sp2px(tempSize, context)` before the loop. That way the first comparison measures at the starting size and not at whatever size the paint last had. I should check that `Util.sp2px` rounds in the way the loop expects. A test should pin down that an XML size of 12sp survives on a high-density screen, and that with a wide enough `realdWidth` the text keeps its maximum size before layout.